Data-class helpers for hashCode and toString are scattered across cryptic names like r.s_2 and a0.u_2. FuelStationDto still depends on them. I want these calls to go through one readable dispatch class so the DTOs read plainly, and it needs to cover the two shapes it lacks today.

StringFormatter already collects the outlined helpers for Kotlin-generated toString and hashCode. FuelStationDto still calls r.s_2.a, r.s_2.f and a0.u_2.d/z, so I am pointing it at combine, appendDouble, combineHash and a new appendPair. appendPair takes a builder, a first value, a label, a second value and a trailing label, and appends all four in order without returning anything. That matches how FuelStationDto strings together brand/address/town and town/schedule/prices. I also want a concat(int, prefix, suffix) that returns prefix + value + suffix. It mirrors the existing join overload for an int and is probably needed by another data class. I am adding dedicated overloads rather than pushing ints through join's Object parameter, because that keeps the same call shapes the sites already use.

The header comment should list r.s_2.a/f as aliases too. A test should pin FuelStationDto.toString to the exact ", lon=… , brand=…" sequence, and its hashCode to the same fold order as before.